Several classes do byte-order and numeric conversions through a helper with unclear method names, such as do__5, case_, if__2, new_, try_ and do__10. This makes the byte-swapping code in class ah hard to read and hard to check. The shared BitConverter in com.aspose.ms.System already offers these conversions under descriptive names. The char-to-bytes and bytes-to-char calls should go through it, like the rest of the codebase, and behaviour must stay exactly the same.

In ah, the two swap routines turn each char into bytes, write them into a swapped buffer starting at charIndex, and then read the buffer back in steps of two to rebuild chars. Both directions go through af.do__5 and af.case_. From how they are used, these are char-to-bytes and bytes-to-char at an offset. The same helper is being replaced in bhd, vj and PasswordEncryptor by BitConverter.getBytesUInt32, toUInt32, toInt32 and toInt64, so I'll move ah to BitConverter.getBytes(char) and BitConverter.toChar(byte[], int). I'm keeping the fully qualified name because that is how the current calls are written, and it avoids touching the imports. I'm not rewriting the loops. The Math.min bounds, the byteCount / 2 limit and the odd unusedIndex handling stay exactly as they are, so any behaviour change can only come from the conversion itself.

The main risk is byte order. The swap logic depends on getBytes and toChar using the same endianness as the old helper, which is probably little-endian, and getBytes must return two bytes per char. If the byte count differs, tmpIndex moves at a different rate, and if either differs the output changes. I still need to confirm that BitConverter matches on both points. A test should swap a known char array, including chars with non-zero high bytes, run both routines, and compare the result byte for byte with what the current code produces.